The node-reading view model is hard to follow and drifts from its sibling view models. Its retry step for reading the node configuration goes through a helper whose name, HistoricData, says nothing about retrying. Logging goes through a private wrapper instead of one shared logging library. The live-data event type is declared differently from how the event wrapper is used elsewhere. I want the view model to read plainly and match the other view models: a clearly named retry step with the same behaviour, the common logging library, and consistent event declarations. Nothing users see should change.

Today RalriNexViewModel logs through a `Logger` wrapper with `w` and `e` calls. In `getNodeConfig` it retries the node request through `retryWhen(new HistoricData(3L, 2000L))`. It declares `nodeReading` as `MutableLiveData<SingleEvent<ReadingsBatch>>` and posts `new SingleEvent<>(...)`. The behaviour is fine. The names and types are the problem. HistoricData reads like a data holder, not a retry policy, and `Logger` is a separate path from the one the neighbouring view models are moving to.

For the retry I am writing a small, clearly named function for `retryWhen` in `helpers`, called `RetryWhenDelay`. It takes `maxRetries` and `delayMs`. For each upstream error it increments `retryCount`. While the count is at most `maxRetries` it emits a `Flowable.timer(delayMs, MILLISECONDS)`, which causes a resubscription. Past that it emits `Flowable.error(throwable)`, so the last error reaches the subscriber. With `(3L, 2000L)` that gives up to three resubscriptions, two seconds apart, and then the error handler logs it while `nodeConfig` keeps its previous value. The existing comment already describes this. I considered writing the retry inline with `retryWhen` and a lambda. A named class keeps the count and delay readable at the call site, and other view models can reuse it.

One edge case: `retryCount` lives on the instance and never resets. That is fine here because `getNodeConfig` builds a new instance on each call. If anyone shares a single instance across subscriptions, the counter would carry over, and that is worth a note. `Flowable.timer` also runs on the computation scheduler by default. That matters for tests.

For logging I am switching every call to Timber: the warning in `logLastNodeReadingError`, the config-read errors in `readSensorConfig` and `getNodeConfig`, and the node-reading error in `handleNodeReadingError`. Timber takes the same format strings and the same optional leading throwable, so the messages stay as they are. The same swap is going into BelveFenViewModel and JalnoTiaViewModel, which are also moving from `j0_2`/`n0_2` to plain `LiveData`/`MutableLiveData`. I am also importing the `RalriNexStage` enum from `ralrinex` so this view model can refer to the screen stage type.

On `SingleEvent`, I am dropping the type argument. `nodeReading` and `getNodeReadingLiveData` become `SingleEvent` without `<ReadingsBatch>`, and both post paths construct `new SingleEvent(...)`. This matches the raw `LiveData`/`MutableLiveData` style of the sibling view models. It probably also matches how `SingleEvent` is declared, which still needs a look. The cost is compile-time typing. Any observer that unpacks the event and expects a `ReadingsBatch` may now need a cast, so I have to check the fragments that observe `getNodeReadingLiveData`. The dynamic-config branch still calls `getReadingWithConfig` when `CurrentConfig` holds a `SensorConfigDynamic`, and the plain branch still uses `getReading`.

For tests, I would check `RetryWhenDelay` on its own with a scheduler override: three failures followed by a success should resubscribe three times and deliver the value, and a fourth failure should surface as an error. `getNodeConfig` should post to `nodeConfig` on success and leave it unchanged after exhausting the retries. `handleNodeReadingError` should still post the throwable to `errors`, while `logLastNodeReadingError` posts nothing. Finally, both reading handlers should post a `SingleEvent` that wraps a `ReadingsBatch` with the message's time and protocol.